Two comments in ModuleProvider name things that do not exist in the code: "To.a_2" and "c7.d_2.e". Readers cannot tell which types and calls they mean. The comments should name the real provider type and the precondition check that the code uses.

The constructor's doc says cases 0–3 expect the dependency to be "another To.a_2" whose get() returns the cast type. The constructor's parameter is a javax.inject.Provider, so that is what it means. In the else branch, the comment says any id other than 0–3 passes the instance to "c7.d_2.e". The next line actually calls dagger.internal.Preconditions.checkNotNullFromProvides(impl). The behaviour is right; only the wording points at identifiers whose meaning is unclear. I'll replace each one with the name the code really uses. Deleting the comments is worse, because they carry useful facts: a mismatched pairing fails with ClassCastException at get(), and the fallback branch checks the value for null.

The same unclear tokens turn up in comments elsewhere: ProviderFactory, AppGraph, QuranMainUseCaseFactory, UserServiceProvider, MethodSignatures and WebComponentImpl. I'll sweep them together. At each site I'll match the exact call, since AppGraph's nested providers call checkNotNullFromComponent, not checkNotNullFromProvides. Nothing executable changes, so no test result should move. A search for leftover tokens like these is the useful check.